The download screen's extra-action listener refers to the PowerMenu library through unclear one-letter method names and a raw, non-generic CustomPowerMenu type. It should use the library's real public API so it compiles against the library as published and reads clearly.

Today ExtraActionClickListener takes a raw CustomPowerMenu and, on click, calls menu.a(...) with the extra-action ImageView and zero offsets. The clicked view passed to onClick is ignored. The name a is unclear. Judging from its arguments it is the drop-down-anchored show. The same short name also appears on the menu as a no-argument call that dismisses it in FilterSelectListener. CustomPowerMenu in the library is generic over its item and adapter types, so the raw reference will not match the real signature.

I'll type the parameter as CustomPowerMenu<*, *>, because this listener only shows the menu and never touches item types. I'll call showAsDropDown with the same anchor and offsets, so behavior stays the same. The sibling listeners need the same treatment: FilterClickListener, FilterSelectListener, SelectMenuListenerProvider, and the view holders that move to SectionedViewHolder and the MaterialDialog names. A test should check that a click shows the menu anchored on ViewIds.extraAction with 0,0 offsets.